The referral coordinator factory and its sibling factories declare themselves against the unclear types `b.a.d_2` and `javax.a.a_2`. They should implement Dagger's `dagger.internal.Factory` and accept `javax.inject.Provider` arguments, so they plug into standard dependency injection and their signatures are readable.

Today `ReferralCoordinatorFactory` implements `b.a.d_2` and holds its banner-controller and navigator providers as `javax.a.a_2<...>` fields. Its static `create` takes two such providers, calls `get()` on each and builds a new `ReferralCoordinator`. The class comment says `get()` returns the same as `create()`. That behaviour is fine. The problem is the types: anything wiring this through Dagger expects `dagger.internal.Factory` and `javax.inject.Provider`, not these unclear names. I could add a wrapper that turns standard providers into `a_2`, but that only spreads the odd types further. Using the standard interfaces directly is simpler.

This can't be done for one file alone. `ReviewShareHelperFactory` takes a `Provider<ReferralCoordinator>`. The navigator, banner-controller, login and survey factories share the same pattern. I'll change them all together so the signatures still line up. I'll keep `Factory` raw, as `d_2` was used, so `get()` still returns `Object`. The construction logic stays untouched. A test should confirm that `create` calls `get()` once on each provider and returns a fresh coordinator on every call.